In the quote part list, the editable unit-price field misbehaves once rows are recycled while scrolling. A price typed for one part can also change the stored price of other parts, and a row that used to be editable can keep its input restriction when reused for the header or a read-only row, which can cut off the text it shows. Each editable row should show its own part's current price, show an empty field for an unpriced part instead of "0", and save edits only to that part.

Right now `getView` adds a fresh anonymous `TextWatcher` to `et_partPrice` every time an editable row is bound, and never removes it. A recycled `convertView` therefore collects watchers, each holding a different `entity`. Any later text change, whether the user typing or the adapter calling `setText` for another row, fires all of them and writes into parts that are no longer on that row. The check against "单价(元/件)" in `afterTextChanged` only stops the header label from being stored as a price. It does not fix the leak. The `MyDecimalFilter` set on the view also stays on the recycled view, and filters run on `setText` too, so the header or a read-only row can have its text altered.

I want each view to carry at most one watcher. I'll keep it in the view's own tag under `R.id.et_partPrice`, because a keyed tag leaves the plain tag free. At the start of binding I remove any old watcher, clear its tag, and reset the filters to an empty array, all before any `setText`. In the editable branch I set the text first, then the filter, then attach the new watcher and record it. Since the filter would drop any text longer than one character if applied first, it has to come after the text. Attaching the watcher last means the bind itself never writes back to the entity. A price that `KuUtils.String2Float` does not read as above zero shows as empty, so an unpriced "0" no longer sits in the field.

A test should scroll a long list, edit one row's price, and check that only that entity changes. It should also check that the header and read-only rows keep their full text on reused views, and that zero-priced parts show empty.